The item-click handler in the purchased-products list uses vague or inconsistent local names. One intent is called `bIntent`, the list index is called `i`, another intent is called `orderIntent2`, and the name `orderIntent` is used for a leverage-order intent. A reader can't tell at a glance which detail screen each intent opens, and the numbered suffix points to an earlier naming clash. I'd like these locals renamed so each name says what it holds and where it leads. Tapping any row must still open exactly the same detail screen as it does now.

Inside the click listener, a switch on the current tab picks the branch. In the first case, the else path builds an intent to `OrderDetailActivity` with the fixed order's `orderId` and `isFixedProduct` set to true, and names it `bIntent`. In case 1, `position - 1` goes into `i`, which is checked against `currentOrderAdapter.getCount()` and then passed to `getItemViewType` and `getItem`. For view type 2 the intent to `LeverageOrderDetailActivity` is named `orderIntent`. For the default type, the order-detail intent is named `orderIntent2`. So the name "orderIntent" currently points at the leverage screen, and the real order-detail intent carries a meaningless "2".

I'll rename `i` to `itemIndex`, and the leverage intent to `leverageIntent`. Both order-detail intents become `orderIntent`. That reuse is fine in Java because the first declaration sits inside the else block's own braces, so its scope ends before the inner switch and neither is visible where the other is declared. The leverage intent must be renamed first, though, because it shares the inner switch with the default branch. Switch cases share one block, so two `orderIntent` declarations there would clash. A rename is the right fix; restructuring the handler into helper methods would go beyond what's asked.

Behaviour must stay identical. The same extras (`orderId`, `isFixedProduct`, `pzId`), the same bounds check and the same null guards all stay unchanged. No other file needs to change because these are locals. A quick manual check after the change should tap a fixed-product row, a leverage row and a normal order row, and confirm each opens the correct detail screen with the correct id. A unit test here would add little beyond confirming that it compiles.